The settings pages need option lists, list pickers and text-input dialogs from the root, but there is no way to hand the root a callback in the form those pages use. The settings screens cannot open these dialogs or get the user's choice or text back.

Today this common file has only ImportCallback. Its onConfirm gets the dialog request and the text, and onResult forwards to it. The settings pages expect other shapes. An option list reports just the picked index. A list picker reports the request together with the position. A text dialog hands back its request and the text, and the dialog stays open until the listener closes it. That last point matters: SettingsContext saves the trimmed text and then calls dismissDialog with the request's id.

I could have each page wrap ImportCallback or ItemSelectListener itself. Instead I am declaring the small types the pages name: ClickListener, InputCallback, TextInputListener and ItemClickAdapter. RootActions then adapts each one onto createSelection or showInputDialog with default methods. InputCallback and TextInputListener have the same signature. I keep both because different callers use them. I am not sure why ItemClickAdapter is meant to be an abstract class rather than an interface. I keep it that way because its callers probably subclass it.

Tests should check two things. First, that showOptionDialog passes the picked index through unchanged. Second, that a text dialog stays open until its listener dismisses it by id.